In the cash loan edit screen, if I type an amount and then clear the box, the shown amount stays at the old value. Submitting then goes through as if an amount were entered. It should instead ask for the loan amount again.

When the amount input in CashLoanEditActivity changes, the text listener calls refreshMoneyByInput with the parsed number, but only if the box is non-empty. An emptied box falls through and does nothing, so moneyText keeps whatever it last showed, for example 5000. The submit check reads that label, so it probably never sees that the box was cleared. The fix is to set moneyText to "0" when the input is empty. I don't call refreshMoneyByInput(0), because it may also clamp the amount or move the slider, which is more than I need here. A "0" label is what the submit check already treats as missing.

The test in LoanJobsTest goes through the cash loan entry and enters 5000, then an empty string, then presses cash_loan_submit. It asserts the toast reads "请先输入借款金额和借款期限". This pins down that clearing the box resets the amount, and it guards against a stale value being submitted.